In getAssetsBQBCustom, the code that turns bundled sticker asset folders into grouped lists is hard to read. The nested lambdas use the names it and it2, the outer lambda even writes out the implicit it explicitly, and the result is held in a variable called a. It takes effort to see which value is a subfolder, which is a file, and what gets passed to the callback. This is a readability cleanup only. Each category must still return exactly the same list of path groups, in the same order.

Right now getAssetsBQBCustom runs on Dispatchers.IO and picks a branch by type ("逗猫", "猫咪", "催眠"). Each branch lists a top-level asset directory, lists each subfolder under it, and maps every file to BQBAssetPath.build of the joined path. A null listing at either level becomes an empty list through orEmpty. The result goes into a val a and is handed to callback on Dispatchers.Main. The logic is fine. The trouble is the names: the outer lambda declares it explicitly, which adds nothing, and the inner one uses it2. A reader has to work out the nesting to know what each one stands for.

I will rename the lambda parameters to folder and file and the result variable to groups, since it is a list of per-folder groups. That matches the existing comment about each subfolder becoming one inner list. I thought about pulling the three identical branches into one helper that takes the directory name, and that would cut the duplication. I am leaving it alone for now to keep this a pure rename with no change in structure. The same kind of it1-style renaming is going on elsewhere in the project.

Nothing else needs to change. The callback signature, the directory strings, the path format, the dispatchers and the null handling all stay as they are. A test, if one is added, should check that each type gives the same nested List<List<String>> as before, in the order assets.list returns entries. It should also check that a missing or null subfolder listing still gives an empty inner list and not an error.